Several hand-maintained view binding classes, including the club "my orders" list binding and its siblings, do not build against the standard data binding runtime. They register their included layouts and report observed field changes through methods with unclear names and argument orders that the library does not provide. They also attach included bindings by writing the library's containing-binding field directly, and they do not implement the variable-setting hook the base class requires. I want these bindings to compile and run against the library as it is. The includes, the dirty-flag behaviour and the lifecycle wiring should all stay as they are today.

Today the static block calls `includedViews.a(0, indexes, layoutIds, names)` to tell the inflater that slots 1, 2 and 3 under the root are the app bar, the empty section and the shimmer, and it maps the recycler to slot 4. The constructor links `listHandler`, `listHeader` and `listFooter` to this binding by assigning `mContainingBinding` on each one. The observer callback is an override named `s(localFieldId, fieldId, object)`. None of these match the library's `ViewDataBinding` surface, and nothing overrides `setVariable`. That is why the class fails to build. The other bindings, such as `RalbeTroListItemBinding`, `PaytipperWebViewBinding`, `ClubThankYouBinding` and `AbstractShowcaseProposalBinding`, have the same problems and need the same treatment.

I'll switch to `setIncludes`. It takes the names array second, then the slot indexes, then the layout ids, so I have to reorder the arguments and not just rename the call. If I get the order wrong it might not show at compile time. The slot numbers also have to keep matching the casts in the constructors. I'll attach each child with `setContainedBinding` instead of assigning the field. That method is probably the intended way to link a child, and the field itself is probably not meant to be written from a subclass. The null checks around each child stay.

The callback becomes `onFieldChange(localFieldId, object, fieldId)`. Here `object` comes before `fieldId`, so I'll confirm that the existing switch bodies still read the right parameters. For `setVariable`, I'll return false. These layouts probably declare no binding variables, but that still needs a check for each class.

A test should inflate each binding and check several things. Each included child should report this binding as its containing binding. The recycler should land in slot 4. Local field ids 0, 1 and 2 should still set flags 1, 2 and 4. `setVariable` should return false.